The comments in HomeSearchFragment_ViewBinding refer to a method called a(), but no such method exists there. The method they describe is unbind(). Anyone reading the binding class is misled about which call removes the click listener and which call may only run once. The comments should name the real method.

HomeSearchFragment_ViewBinding keeps the tv_go_2_city view in a separate field because it is both a bound field and a click target. That lets the teardown method remove its listener later. The teardown method is unbind(), annotated @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target. Two comments attribute this behaviour to a(), a name that doesn't match anything in the class. I'm not sure where that name came from, but it sends readers looking for a method that isn't there.

The fix is only to reword those two comments so they say unbind(). The method itself stays as it is, so no behaviour changes and nothing needs testing beyond a successful build. Other binding classes probably carry the same stale wording, so I'll check the sibling _ViewBinding files and correct them the same way. The logic stays untouched.